The CIDS validation in FichaValidator reads the CID list from the thrift object twice: once for the emptiness check and again to iterate. It should read it once and reuse it. The rules stay as they are: a CIDS value, when set, must be non-empty and contain only positive CIDs.

Today the CIDS validation calls TransportHelper.getListIntValue(thrift, field) to check isEmpty(). It then calls it a second time to loop over the values and reject any cid that is zero or negative. Reading the field twice is redundant. Because the two reads are separate, the loop might also not be checking the same list the emptiness test saw. I'll read the value once into a final local List<Integer> cids and use it for both checks. That means importing java.util.List. The exception messages, "não pode ser vazio" and "CID inválido: " plus the value, stay exactly the same.

The example caller is also changing. It now always builds a list and passes null for CIDS when there are no arguments after the first two, so the field probably stays unset instead of holding an empty list. A test should check three cases. An empty set list fails with the emptiness message. A list with 0 or a negative value fails with the matching CID message. A list of positive values passes.